The code in SupplierDispatch that builds the alternative-name map from JsonNames annotations calls the serial descriptor through single-letter methods (d, i, c, e). Nobody reading it can tell what each call returns, and that makes the duplicate-name check and its error message hard to follow or review. These calls should use the descriptor's descriptively named accessors. The name-collision behaviour and the SerializationError message text must stay exactly as they are.

Right now the loop in SupplierDispatch gets its bound from serialDescriptor.d(), reads each element's annotations with i(i2), checks the kind with c() against SerialKinds.ENUM, and formats element names with e(...) when a suggested name is already in linkedHashMap. From the context these are clearly the element count, the element annotations, the kind and the element name. The single letters hide that. I'm switching the calls to getElementsCount, getElementAnnotations, getKind and getElementName. Wrapping the letters in local helpers would leave the descriptor interface unclear everywhere else it's used. Renaming at the source means those accessors have to exist on the descriptor type under the new names. That type is in another file, and so are any other callers of d/i/c/e, which still need a look and an update so the project compiles.

The logic must not change. The loop still runs from 0 up to the count exclusive. The label is still "enum value" for enum kinds and "property" otherwise. The message still names the current element and the element already mapped to the name, found through Maps.getValue, and the descriptor itself. A test should build a descriptor with two elements that both list the same JsonNames entry, for example "id". It should assert that SerializationError is thrown with the same text, and it should cover both the enum and the property wording. A second test should check that distinct names map without error.